The multi-role callback class `OnChangeCallback` is tied to a long list of listener and factory interfaces, including Pangle's app-open ad interaction listener and several in-house contracts. We are dropping Pangle in favour of Google Mobile Ads, and moving onto ExoPlayer's loader contract and the standard javax.inject `Provider`. The class should implement only the export listener, ExoPlayer's `SequenceableLoader` and a standard `Provider`. App-open click, show, impression and dismiss events should reach an AdMob `FullScreenContentCallback` in the same order as today. Without this, the ad SDK swap and the dependency cleanup cannot be finished.

Right now `OnChangeCallback` is one object that plays many roles, picked by `kind` and by the type stored in `target`. To do that it declares about twenty supertypes. They include `SliderListener`, `Factory`, `ModelLoaderFactory`, `LoaderCallback`, `AdLoadListener`, `ValueProvider`, `ExtractorOutput`, `BreadcrumbSource`, the Pangle `PAGAppOpenAdInteractionListener`, and an unclear `org.chromium.net.c_2`. Every role method carries `override`. The app-open handlers cast `target` to `PangleAppOpenAd` and forward to its `adCallback`. `onAdShowed` calls `onAdOpened` and then `reportAdImpression`, `onAdClicked` calls `reportAdClicked`, and `onAdDismissed` calls `onAdClosed`.

The need comes from the dependencies. Pangle is going away, and many of these small interfaces only exist so this object can be handed to the matching API. I'll keep three supertypes. The export listener, imported under the `FfmpegCallback` alias, lets the class header keep its current spelling. ExoPlayer's `SequenceableLoader` comes next, and `javax.inject.Provider<Any>` takes the place of `ValueProvider`. The other role methods stay as plain public functions and lose their `override`; their bodies stay the same apart from the app-open ad handlers and the casts in `create()`. I could write adapter classes for each old interface instead, but that only keeps the dead contracts alive. Keeping the functions also means any caller that still needs a role can wrap it in a lambda.

On ads, `target` now holds the AdMob `FullScreenContentCallback` itself, read as nullable, so there is no wrapper object to reach through. I keep the existing behaviour: a null callback drops the event, and the show handler reports the open before the impression. The mapping is `onAdShowedFullScreenContent` then `onAdImpression`, `onAdClicked` to `onAdClicked`, and `onAdDismissed` to `onAdDismissedFullScreenContent`. The cast is a plain `as`, not `as?`. So if some place still builds this object with a `PangleAppOpenAd` as target, it fails with a ClassCastException rather than doing nothing. I need to find whatever code constructs these callbacks and make it pass the AdMob callback.

`value()` becomes `get()`. It casts `target` to `Provider<*>`, calls `get()`, and keeps the same NullPointerException message when the result is null. The old cast of the result to `ProvidedValue?` goes away. In `create()`, the raw `Provider` casts become `Provider<*>`. I still need to check that `RuntimeUploader`'s constructor and `DependencySet`'s fields line up with javax.inject's `Provider`.

The other files need checking too. Any caller that passes this object as a slider listener, menu callback, extractor output, loader callback or breadcrumb source will no longer compile, and each needs an adapter. The methods that must stay overrides also need a look. The export-listener methods and the `SequenceableLoader` members around the `minLoadPositionUs` logic probably have to match the new interfaces' exact signatures. The ExoPlayer contract may name or shape things differently from the old one.

Tests should pin down the following. `get()` returns the delegate provider's value and throws the NPE with that message when the value is null. `onAdShowed` calls `onAdShowedFullScreenContent` before `onAdImpression`. Click and dismiss each call exactly one method. A null target is a no-op for all three ad events. `create()` still builds a `RuntimeUploader` from a `DependencySet` whose providers are javax.inject instances.